The shared suspend task that backs many Expo module jobs cannot be built or run as it stands. Several of its jobs call Glide, Kotlin and coroutine helpers that do not exist, or use members by unreadable names. The download job also takes the localization module where the file system module owns the header and MD5 helpers. The camera-status job also expects a different callback type from the one its callers pass. The file should build against the real libraries and project types, and each job should keep its current behaviour, so the task can be tested under Robolectric.

At present the cache-read and image-load jobs in `ExpoModuleSuspendTask` go through an `ImageRequestBuilder` with `asType`, `cacheOnly`, `newRequest`, `withCacheStrategy(CacheStrategy.ALL)` and `withTransform(TransformOptions.DEFAULT)`. None of these is Glide's API. The coroutine jobs call `CoroutineUtils.ensureActive(scope.a())` and look up `JobKey.INSTANCE`. The list jobs use `CollectionSizes.sizeOrDefault` and `ListUtils.removeAll`. Several members have names that say nothing: `Image.X`, `FileSystemFile.e0`, `NativeResponse.e0`, `HapticsModule._access$getVibrator`, and a scope method `a()`. The file does not compile against real dependencies, so none of its jobs can be exercised.

My plan is to move each call onto the real API rather than write wrappers under the current names. Glide already has what the comments describe. For the cache-only read I can use `as(Drawable.class)` with `onlyRetrieveFromCache(true)`, and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` still asks for the original size. For the full load I can use `asDrawable()` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `downsample(DownsampleStrategy.DEFAULT)`. The cache read needs a Glide model that carries the key, with `equals` and `hashCode` based on the key string. On the Kotlin side, `JobKt.ensureActive(scope.getCoroutineContext())`, `Job.Key`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.removeAll` replace the home-grown helpers, so nothing new needs to be maintained. I will use the readable accessors: `getRef()`, `write`, `getVibrator()` and `stateChangeOnceListeners`. The album queries switch to `MediaStoreUris.filesUri`.

Two fixes change types, not just names. Variant 9 casts its input to `LocalizationModule` and calls `headersToBundle` and `md5Of` on it. Those helpers belong to the file system module, so `create` and `invoke` both need to use `FileModule`. Variant 22 expects a `CompletionCallback`, but the camera code it works with deals in `ResultCallback`, so it should take that type. The camera session field should be typed `CaptureRequester`, and the completion handler should become the capture-done callback type. In both cases the cast in `create` must match the cast in `invoke`, or a `ClassCastException` appears at runtime.

Some edge cases have to keep working. A cache miss in variant 6 is caught and logged, and it must not be thrown. The MD5 is computed only when `options.getMd5()` is set. The album scan checks for cancellation once before it uses the cursor and again on every row, so a cancelled scope stops between rows, and a null cursor still raises the `AlbumException`. Variant 17 still throws `IllegalStateException` when the context has no Job. The lifecycle path still cancels the scope's Job only when there is one. `RemovalFilter` matches by identity with the holder's value, so only that exact listener is removed.

Other code has to agree with these changes. I still need to check that `FileModule` exposes `headersToBundle` and `md5Of` as static helpers, and that `CameraSession.captureSession` is declared as `CaptureRequester`. I also need to confirm that `getVibrator()`, `getRef()`, `write` and `stateChangeOnceListeners` exist and can be reached from this class. The import block needs Glide's `RequestBuilder`, `DiskCacheStrategy` and `DownsampleStrategy`, plus the Kotlin `ResultKt`, `CollectionsKt`, `Continuation`, `CoroutineContext` and `CloseableKt`, and `CoroutineScope`, `Job` and `JobKt`.

A Robolectric test should call each variant directly through `create`/`invoke`. For the album jobs it should register a content provider that returns a `MatrixCursor`, then check the grouping and confirm that a cancelled scope stops the scan. For the download job it should check the headers bundle and the MD5 with the option on and off. It should also check that variant 21 removes only the held listener, that variant 17 throws without a Job, and that the haptics job reaches the vibrator.